Alongside the FragmentDestinations class there is a second top-level factory with the same name, taking two dozen "fragment"-prefixed Int parameters in the same order as the constructor and simply forwarding them. It duplicates the constructor, is easy to let drift out of sync whenever a destination is added, and makes the API confusing. It should be gone, leaving the class constructor as the only way to build the destinations.

The class already declares each destination as a constructor property (the ones visible end with discoverList and dapperCreditPurchase). The top-level function of the same name only renames every argument with a "fragment" prefix and passes them all positionally to that constructor. Its doc comment says these are the names the navigation manager gives the destinations, but nothing else distinguishes it from the constructor. Because the forwarding is positional, any reordering or addition in the class has to be mirrored by hand, or values silently land in the wrong slot. I'm removing the function outright rather than keeping it deprecated or generating it some other way, since the constructor carries the same information.

Overload resolution matters here. Both declarations share a name and have the same arity and parameter types, so a positional call probably resolves to the constructor already. Calls that use the prefixed named arguments, such as fragmentSplash = ..., only match the function, and those will stop compiling. I still need to search the project for call sites, especially any from Java or generated code where named arguments would not be used, and update them to the unprefixed property names. The compiler will flag any missed named calls. A small test that builds FragmentDestinations and checks that, for example, dapperCreditPurchase holds the value given for it would guard the mapping.